The calculation result cell has two integer fields named as if they were a list position and a section index. Every caller actually passes color resource ids through them. The normal and separator view holders, and the private pension adapter, all call ContextCompat.getColor on the values. The misleading names invite someone to pass a real index, and getColor would then throw. I want the cell's fields, constructors and accessors named for what they hold, a background color and a text color, with the same behaviour and parcel layout as before.

CalculationResultCell stores two ints, position and sectionIndex, alongside its type, model and text. The three-argument constructor sets sectionIndex to -1. The four-argument constructor takes both values. The text constructor leaves them at their default of 0. writeToParcel writes position first and sectionIndex last, and the Parcel constructor reads them back in that order. Every reader treats them as color resources. The normal item view holder and the private pension adapter row pass getPosition() to ContextCompat.getColor. The separator holders use getSectionIndex() for the text color and getPosition() for the background. The comments in those classes already warn that these are "not an index" and that a non-color value makes getColor throw. That warning exists only because the names say otherwise.

The fix is a pure rename: position becomes backgroundColor and sectionIndex becomes textColor, in the fields, constructor parameters, getters and Javadoc. I could keep the old getters as deprecated aliases. But the only callers I know of are the view holders and adapter, and I am updating them in the same pass, so aliases would just keep the confusing names alive. I could also switch to typed @ColorRes annotations. That is worthwhile later, but it goes beyond a rename.

Behaviour must not change. The parcel order stays the same: backgroundColor, model, type, text, textColor. A cell written before and read after therefore decodes identically. The -1 default for textColor in the three-argument constructor and the 0 default for text cells stay as they are, and the Javadoc is reworded to match. Whether anything outside the known callers builds cells positionally still needs a look, such as code that fills the list and passes R.color values. Since argument order is unchanged, those call sites keep compiling, but their local variable names may deserve the same treatment. The other files' comments and calls move to getBackgroundColor() and getTextColor().

A test should build a cell with the four-argument constructor, parcel it, and read it back. It should assert that getBackgroundColor() and getTextColor() round-trip. It should also check that the three-argument constructor yields a textColor of -1.